Callers that read system bar insets still have to go through the `InsetUtils` object wrapper, even though the helper is meant to be used as a plain top-level function. The reader fragment and the live audio player activity should call it directly, keeping the same inset behaviour.

Right now `EpubReaderFragment` calls `InsetUtils.getSystemBarInsets(binding.root, false)` with a callback. The callback takes the top inset as the status bar / cutout padding for the toolbar and TOC, and the bottom inset as the navigation bar padding for the TOC only. `LiveAudioPlayerActivity` uses the same object-qualified call. The helper is moving to a top-level function in `fi.selbenix.common.ui`, so both call sites need to import `getSystemBarInsets` directly instead of `InsetUtils`. A deprecated forwarding member on the object could keep old callers compiling, but that only postpones the cleanup, so I am switching the callers now.

The arguments and the lambda shape `(_, systemBarInsets)` stay the same. I am assuming the top-level function keeps the object method's signature and semantics, and I still need to confirm that against its definition. Other users of `InsetUtils` in the project probably need the same edit. A test, if any, should pin down that the toolbar gets the top inset and the TOC gets both the top and bottom insets, as before.